When a PartiallyReverseTransactionApprovalRequest is built from a PartiallyReverseTransactionRequest, the receiving account (receivingFRI) is dropped and comes out null. The approval step then loses which account should receive the funds. The copy should keep the receiving FRI along with the other fields.

Right now the copy constructor of PartiallyReverseTransactionApprovalRequest takes the original request and a reverseTransactionId. It copies fields one at a time: financial instruction details, collect-remaining-amount, comment and so on. It then sets the reverse financial transaction id. The Javadoc even states that receivingFRI is not copied, so the approval object always has a null receiving account even when the caller set one. Since the constructor copies field by field, any field left out of that list is simply lost. The fix that fits the existing style is one more setter call, setReceivingFRI(request.getReceivingFRI()), placed next to the others. I also need to drop the sentence in the Javadoc that says receivingFRI is null in the copy. If the source request has no receiving FRI, the copy still gets null, which is correct.

A test should build a request with a receiving FRI. It should check that the approval carries the same FRIValue and that the reverse transaction id passed in is kept. I should probably also check whether the parent class has other fields this constructor skips in the same way.